The chat watcher's staff alerts for suspicious and forbidden words hard-code their own "[Reportsystem]" prefix. Other plugin messages probably use a shared prefix. These alerts should show that same shared prefix, so the look stays consistent and changing the prefix in one place also changes these alerts.

In the `Chat` listener, when a player writes a suspicious or a forbidden word, every online player who has "Report.notify" and an active report state through `ReportManager.getReportState` gets an alert. Both alerts begin with the literal "§8[§c§lReportsystem§8] ". That copies a prefix the project probably already keeps as `Var.Report`. If the prefix ever changes, these two alerts would be missed. I need to check that `Var.Report` exists and holds that same text, trailing space included. Otherwise the space before "§eDer Spieler" or "§cDer Spieler" would vanish.

The fix is to put `Var.Report` in place of the literal in both alerts and leave the rest of each message untouched. The follow-up "§cNachricht:" lines have no prefix today, and I keep them that way. I'm not adding a new constant, because reusing the shared one is the point. A test should trigger both word paths with a notified player and check that each alert starts with `Var.Report`. It should also check that the rest of the text is unchanged.